The sell-gold test confirms that the order screen shows the values "412.42元" and "0.62元", but it does not confirm which labels sit beside them. If the labels go missing or get swapped, the test still passes. The test should also confirm the captions "卖出金额" and "手续费", so the user can tell the payout apart from the fee.

The sell flow in SellGoldTest goes like this: sell 1.5 g at 275.36元/克 with BuyGoldTest.PWD. Then it asserts that orderShownAfter(sell) contains "卖金", the price, "1.5000克", "412.42元" and "0.62元". Only the values are checked. If the order detail shows the amount and the fee without their captions, or shows the wrong captions, nothing in the test fails. The two amounts are only told apart by their numbers, and a user needs the labels to know which is the payout and which is the fee.

The fix is to add "卖出金额" and "手续费" to the same containsAll list. I don't plan to look up specific view ids. orderShownAfter returns the collected texts, and containsAll keeps the check independent of layout. It does not check order or pairing, so the test will not catch a label sitting next to the wrong value. For this case I accept that. The matching tests for buy and term-end are getting the same kind of label checks, so this keeps the tests consistent. I still need to confirm that the detail screen actually renders these exact strings.